On Discover, a user's first video call is meant to be free: the dialog offers "Free first call", and the app then looks for the host through a match instead of placing a paid call. Today that match never turns into a call. The ringing screen comes up, the match succeeds, and the user is left on the ringing screen instead of entering the video chat. The free call should open the chat, take no diamonds and give the host no call income. The next call should be an ordinary paid one. The Discover call tab should also appear for the levels the app data names.

When a find_succ or find_online_succ message arrives, ActMain parses it into a NimData1010. For match types 3 to 6 it accepts the match at once through VideoChatManager.agreeFind, passing an empty callback, and returns. Nothing copies the match's video data anywhere. The ringing DialogImCallOut probably waits for that data before it hands over to ActVideoChat. So a free first call from Discover, which goes through a type 3 find, is accepted on the server side but stays stuck on the ringing screen.

Another file already has a small callback class for this, ActMainOnNimNotifyCopyVideo. It holds the NimData1010 and calls ImCallToastService.copyVideoModel only when invoked. I'll pass an instance of it to agreeFind, so the copy happens only after the agree succeeds, and the outgoing call then takes over the match's room. I'll also widen the class from private to internal, probably so other code in the module can reuse or check it. I'd rather reuse this class than write a fresh inline lambda, because it already exists and its documented purpose is exactly this deferred copy. The comment at the call site should also say that the ringing outgoing call takes the match's room.

Existing tests in VideoJobsTest drive callHanaFromDiscover and check a paid ring: a 1020 notice reaching the host, and a cancel before the answer. With a free first call in play, a fresh user would take the find path instead. Those tests need the user set up with freeDiscoverCallUsed already true, so they keep covering the paid requestVideo path. I'll split the helper. openHanaOnDiscover stops once DialogDiscover is up, and callHanaFromDiscover builds on it by tapping cl_continue and waiting for the ringing screen and the room.

The free-call test should pin down several things. With discoverNewShow at "0,0,0", tvCall is hidden. tvContinue reads "Free first call". After continuing, the app reaches ActVideoChat within the wait. The single room has matchType 3 and the host's id. The first minute is charged, shown by lastCharge turning non-zero, yet the user's diamonds stay at 100 and the host's callIncome stays 0. After exiting, the user comes back to Discover and dismisses the DialogUserPingfen rating popup. The test then waits for the swipe refresh to finish before tapping Hana again, so it isn't clicking a stale row. The dialog must no longer offer the free call, and continuing must create a second room of kind 2, the requestVideo path.

A second test covers the call tab. discoverNewShow is set to "0,1" and the user's xLevel to 2, a level beyond the flags given, so the last flag should apply and the tab should show. Tapping tvCall should mark it picked with the colour #FF835EFB, and once the refresh ends Hana should still be listed. This guards against an index-past-the-end case in the level lookup.

Because discoverNewShow is static server state, the @After teardown must reset it to "0,0,0" next to videoCallCountDown. Otherwise one test's setting leaks into the next. Other files change alongside this, and the free-call flag handling on the user side still needs a look there.